The notice-log reporter still goes through the old HTTP entry point and its generic post call. The project is moving to the renamed API client and its form-post method, so this fire-and-forget log upload needs to follow, or it will stop compiling and uploading.

NoticeLogger builds a params map and sends it to "/bike/add/noticeLog" through RetrofitManager.getInstance().service.post. The body comes from RequestParams.buildParams, the call is composed with RxSchedulers.create() and subscribed with no handlers, and the whole thing sits in a try/catch that swallows anything thrown while building the request. The HTTP layer is being reorganised around ApiClient, and its service exposes postForm for form-encoded posts. This caller has to move with it or the build breaks. I keep the same path, the same buildParams call, the scheduler composition and the empty subscribe, so errors stay ignored just as before.

Other callers of RetrofitManager and post probably need the same update, and that still needs a look across the project. A test should check that a call to NoticeLogger sends exactly one form post to "/bike/add/noticeLog" with the built params. It should also check that a failure inside the call never reaches the caller.